The list adapters, including the drawer month list, set text and background colours with raw integer literals: 0xFFFFFFFF for white and 0 for clear. That hides the intent from a reader. They should use readable named colour values so the code is self-explanatory and consistent. Nothing should change visually.

In DrawerMonthAdapter.bind, every label gets its text colour from the literal 0xFFFFFFFF. The selected row gets the primary colour resource as its background. Any other row has its background cleared with setBackgroundColor(0). Both literals are correct but opaque, and the same pattern repeats in DateSpinnerAdapter, CurrencyAdapter2, PrayerAdapter, DrawerMenuAdapter and CalendarAdapter. I'll switch all of them to android.graphics.Color.WHITE and Color.TRANSPARENT and add the import in each file.

These constants have exactly the same int values as the literals: WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Runtime behaviour is therefore identical, including resetting recycled views to a clear background. I considered moving the colours into colour resources, which would mean resource lookups at each call site for no benefit. The framework constants are the smallest readable fix. No new test is needed. Existing rendering checks should still pass, with unselected rows clear and labels white.